The checkout screen for shop goods shows wrong totals and wastes resources. Today the order total (unit price times quantity plus freight) and the amount still to pay after subtracting e-bean credit are computed in binary floating point. That can show values like 19.900000000000002 to the customer and can send slightly wrong figures into payment. Every order request also builds a fresh Volley request queue that is never shut down. I want totals that are exact to the cent, and one queue per screen that is released when the screen closes.

Right now the totals come from `Double.parseDouble` on `shop_price`, `num` and `freight`, followed by `price * numb + freights`. The result goes into both `mprice` and `total_price` and is shown as "总计：￥" plus the raw double. When the credit screen returns, `mprice` becomes `total_price - (Integer.parseInt(credit) * 1.0 / bean.getCredit_rate())`, which is also a double subtraction, and that value is printed straight into `tv_total_price_pay`. Decimal prices such as 9.9 have no exact binary form, so the product and the sum pick up representation error. That error then shows up on screen and goes into whatever is paid.

My plan is to do the arithmetic in `BigDecimal`, built from the original strings with the `String` constructor. Going through `new BigDecimal(double)` would carry the binary error across. I trim the strings first, because the server may send stray whitespace, and `BigDecimal` is stricter about that than `parseDouble`. I convert to double only at the end, because `mprice` and `total_price` are doubles used elsewhere and I don't want to change their types now. For the credit deduction I start from `BigDecimal.valueOf(total_price)`, which uses the shortest decimal string for the double, so a clean total stays clean. The credit divided by the rate may not terminate (for example, a rate of 3), so the division needs a scale and a rounding mode. I use 2 places with `HALF_UP`, which matches yuan to the cent. A divide without a scale would throw `ArithmeticException`.

Some edge cases still need a look. A `credit_rate` of zero now throws instead of giving Infinity, so I should check whether the backend can ever send it. Non-numeric strings throw `NumberFormatException`, the same as before. A null `shop_price` or `freight` now fails on `trim()` with a null pointer error instead of inside `parseDouble`, but the exception type stays the same.

For the queue, `request` calls `Volley.newRequestQueue(this)` on every call. Each call starts new dispatcher threads and holds a reference to the Activity. I'll create one queue lazily, keep it in a field, and build it from `getApplicationContext()` so it doesn't hold the Activity. In `onDestroy` I'll stop it and clear the field before calling `super`. Requests still in flight are simply dropped, which is fine once the screen is gone, though I should check that the response listeners don't expect to run after that.

Tests should pin down a few cases. A price of 9.9, a quantity of 3 and a freight of 0.1 should give 29.8 exactly. A credit that doesn't divide evenly by the rate should be deducted at two decimals. Calling `request` several times should reuse one queue, and destroying the activity should stop it.